The refund guarantee screen has stopped compiling against the current design-system components. Its calls to RText, RTextButton and RTextDesignProperties use parameter names that those components no longer accept. Update the screen so it builds again, with its text colours, typography and the terms-and-conditions link looking and behaving exactly as before.

Several call sites in RefundGuaranteeComponent and BreakdownSection pass named arguments that the design-system APIs no longer recognise. RTextDesignProperties for the info text uses color, where the current name is textColor. The terms link calls RTextButton with text, where the current name is buttonText. In BreakdownSection, both RText calls pass textStyle, where the current name is style. Other screens are being moved to the same names: RText takes color and style, RTextButton takes buttonText, and RTextDesignProperties takes textType and textColor. Renaming the arguments is the right fix. Adding compatibility overloads in the library would leave two spellings in use.

This is a pure rename, and every value stays the same: RColor.SECONDARYTEXT, subhead_r, title1_b, RColor.SUCCESS.color and the tncText link. Here the RText color argument already uses the new name and only style changes. The best check is that the module compiles. A screenshot or UI test should confirm that the title and subtitle colours, typography and the link are unchanged. The rest of the file probably needs a look for any other RText or RImageView arguments that were renamed.